The newsletter settings screen crashes if anyone checks whether the user changed their name, postal address or zip code before the settings have finished loading, or when the fetch failed. The check should give a sensible answer instead of throwing, so that leaving the screen early works.

Right now hasChangedSettings dereferences newsletterSettings directly. That field is documented as null until the fetch succeeds, and the doc comment even warns that hasChangedSettings must only run after onNewsletterSettingsFetched. That is a fragile contract. Callers such as a back-press or exit check can easily run before the fetch completes, or after it fails, and then hit a NullPointerException. I'd rather make the method tolerate the null than guard every caller. With no loaded settings, the baseline the UI shows is empty text, which matches how the existing comparison already maps missing values through orEmpty. So I'll treat any non-empty field as a change and all-empty input as unchanged.

onPrimaryCtaClicked still needs the fetched settings, so only that method stays under the contract. I'll narrow the doc comment to mention just that one. Tests should cover three things: with null settings, all-empty input returns false; with null settings, any single non-empty field returns true; and once settings are loaded, the current comparison behaves as before.